The selected-address binding still refers to the view state as SelectedAddressUiState, while the purchase address screen's view model is moving to SelectedAddressViewState naming. The binding should use the same type as the view model so it compiles and still shows the chosen address, name and phone.

Right now the binding keeps local fields for the view model's viewState LiveData and its current value, both typed with SelectedAddressUiState. From that value it reads the address, name and phone strings. When the 0x7 dirty bits are set (a new viewState value, a new view model or a full invalidation), it refreshes them. The view model's viewState probably now exposes SelectedAddressViewState. With the old type the binding no longer matches and will not build.

I could keep the old name as an alias, but that leaves two names for one type in the codebase. Instead I retype both locals to SelectedAddressViewState and leave the dirty-flag and null handling as they are. The layout variable and any other references to the old name still need a look. A test should bind a view model whose viewState emits a value and check that the address, name and phone text match it.